The Echo2 implementation classes are full of casts that add nothing. Examples are wrapping getNativeForm() in a WindowPane cast and wrapping E2AppInstance.getE2AppInstance() in an E2AppInstance cast. Some are double casts through Object. These casts hide the real types, set off compiler and IDE warnings, and keep imports alive only for the casts. The window pane class, and its neighbours in the menu and widget code, should read without these casts. Behaviour must stay exactly the same.

In the window pane constructor, the native form set through setNativeForm(new E2ExtendWindowPane(this)) is cast back to WindowPane just to call setDefaultCloseOperation(2). Since getNativeForm() is already used directly for getHtmlClass(), it probably returns a type that exposes setDefaultCloseOperation. I should confirm that before dropping the cast. The activation handler wraps E2AppInstance.getE2AppInstance() in an E2AppInstance cast twice: once to read getCurrentActivateWindow() and once to call setCurrentActivateWindow(). The static getter is called elsewhere without a cast, so it very likely already returns E2AppInstance. With the WindowPane cast gone, the WindowPane import has no remaining use and can go.

I am not adding helper methods or changing return types. I am only relying on the declared types that the compiler already knows. If a cast turns out to be needed, the build will fail loudly rather than change behaviour, because removing an upcast or identity cast never changes which method is dispatched. The activation sequence keeps its order: the old window is deactivated, the new one is recorded, then activated.

The same cleanup belongs in the sibling classes. E2Menu has MenuNS and NSContextMenu casts on contextMenu and getNativeComponent(), and an INsMenuCarrying cast on getContextMenu(). E2MenuButton and E2MenuExtra cast getModel() through MenuNS. E2Widget has (Object) casts before instanceof checks and on the range value. Each of these has to be checked against the declared type, and any import left unused has to be removed. No new test is needed. The existing tests for window activation and context menus should pass unchanged, along with a clean compile.